On the guanjia evaluation screen, if the user moves the rating bar to a value outside 1–5 (for example down to zero), the old score and its label stay, and submit is still enabled. The screen should only allow submitting when a real 1–5 rating is selected.

In onRatingChanged, user-driven changes cast rating to int and switch on it. Cases 1 through 5 set score and a label in tvEvaluation, such as "非常满意" for 5. The default branch does nothing, so a truncated value of 0 keeps the previous score and label. tvSubmit.setEnabled(true) then runs every time regardless. A user who drags back to zero sees a stale label and can still submit a score they no longer picked. Because of the truncation, a value under 1 such as 0.5 also ends up in the default branch.

I want the default branch to reset score to 0 and clear tvEvaluation, and submit enabled to depend on score > 0. That way one source of truth decides the button state, and I avoid repeating the check in each case. The comment about the default behaviour needs rewording to match. Programmatic changes stay ignored. A test should pin three things: rating 0 after 4 gives score 0, empty text and submit disabled; 3.5 gives 3 and submit enabled; and each of 1–5 enables submit.